Three branches of the runnable dispatcher (the side-sheet settle step, the clear-text icon animation, and the dropdown end-icon sync) still go through opaque short type and member names such as s5.j_2, i7.d_2, i7.k_2, A, B, C, g(), t() and m. Nobody can tell what those paths do or check them against the Material component they drive. I want these branches written against the real types and member names, with the same behaviour and comments that still read correctly, so the dispatcher can be reviewed and maintained.

Today, case 12 casts the target to s5.j_2 and clears its flag B. It pulls field i, a s0.d_2, off the SideSheetBehavior held in A. If that helper exists and g() returns true, it calls a(C). Otherwise it calls behavior.s(C), but only when behavior.h equals 2. Going by how they are used, these are the state-settling tracker's posted flag, its behavior, and its target state. The helper is a ViewDragHelper, and g() is its continue-settling call. Case 13 calls t(true) on i7.d_2, which is the clear-text end-icon animation. Case 14 reads isPopupShowing() from field h of i7.k_2 once, passes the value to t(...), and stores it in m. Those map to the dropdown delegate's autoCompleteTextView, setEndIconChecked and dropdownPopupDirty.

The fix is to name the real classes, StateSettlingTracker, ViewDragHelper, ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, and use their fields and methods. I could leave the odd names and just add comments, but comments drift, and the casts would still hide what is being touched. The one real judgment call is g(): I am treating it as continueSettling(true), and I need to confirm that the deferCallbacks argument matches the existing no-argument call. I keep field i and the field h compared against 2 on SideSheetBehavior as they are, because I have not confirmed what those fields are. The two comments get rewritten in terms of the new names, since the old ones refer to C, g() and m.

This only compiles if the other classes expose these members to this file: isContinueSettlingRunnablePosted, behavior, targetState and continueSettlingToState on the tracker, animateIcon on the clear-text delegate, and autoCompleteTextView, setEndIconChecked and dropdownPopupDirty on the dropdown delegate. They probably need to be made reachable in those files, which still needs a look. The imports for ViewDragHelper and the three Material classes come in, and any now-unused references to the short types should go.

A test should check three things. In case 12, the posted flag is cleared. When continueSettling returns true, settling is re-requested toward targetState. When it returns false, s(targetState) is called only while h is 2. In case 14, the checked state and dropdownPopupDirty come from a single isPopupShowing read and always agree. In case 13, animateIcon receives true.